Widget view factories and the content block list fragment all pass a bare `102` to `onClickLink` when opening a linked page. Nothing says what that number means, and it is repeated in many files. Navigation should state its show mode by name so the intent is clear and stays consistent.

Right now the link taps in these files, in both portal and event screens, build a page info and call `onClickLink(pageInfo, 102)`. That covers the united web link and panel factories, web page and web link factories, the direct access widget, and both branches of `ContentBlockListFragment`. The literal is really a show type: it is meant to open the target modally. A reader cannot tell that from the number, and a typo in any one copy would quietly change how that screen is presented. The class comment on the direct access factory even calls it a "request code", which is misleading.

I'll use the named `ViewInfo.SHOW_TYPE_MODAL` in every call and import `ViewInfo` wherever it is needed. I'm not adding a separate local constant in each factory, because that would just spread the same number around again. The constant probably needs to equal 102 so behaviour stays the same. That is worth checking, along with any remaining `102` callers in files I haven't updated. Comments that say "request code 102" should be changed to match. A test should confirm that these taps still open the target page modally.